When the autofill promo popup is accepted, it gets the system autofill settings intent from a helper in the Ktor HTTP URL utilities. That helper has nothing to do with HTTP. The intent should come from the autofill code's own service-state helper, so the popup stops depending on an unrelated library.

Today, when the controller gets the accepted result (i == 2), ServicePromoPopup takes the controller's activity, calls URLUtilsKt.getAutoFillIntent from io.ktor.http, and starts the intent with startActivityForResult using request code 13. Building an Android autofill settings intent inside a networking library's URL utilities is a misplaced dependency. It is fragile and misleading. I will call the helper on AutofillServiceStateHelper in the browser autofill service package instead, which keeps the logic with the autofill feature. Its getAutoFillIntent has to exist there as a static with the same Activity-to-Intent contract. That still needs checking, along with whether any other callers still use the Ktor one.

The rest of the flow stays the same. The request code stays 13, and the declined branch still reports through mReporter. Other call sites are being cleaned up in the same spirit: the stray Recorder lambda arguments go away from tryStartActivityNewTask. A test should confirm that accepting launches the autofill settings intent with request code 13.